When a one-key (non-password) carrier login service fails to start, for example a Unicom SIM whose service cannot find a phone number, the SDK keeps the failed service around. On the next attempt it treats that service as ready, even though it never worked. A failed start should leave nothing behind. Each new try should start fresh and report its own failure code, and the SDK should not report itself as initialised after a failure.

In LoginManager2, the carrier result callback forwards `loginImpl` to the caller when `code == 0`. Otherwise it reports the failure with null, but the field `loginImpl` itself keeps pointing at the implementation that failed. My reading is that a later `LoginNonPassword.init` probably sees that held instance and treats the service as already there. I also think `isInited()` probably keys off the same state, so after a failure it can still say true. The fix I want is to clear `loginImpl` in the failure branch before calling back. Then the stored state matches what the caller is told. The alternative is to add an extra "started OK" flag next to the field, but that would duplicate state. It is simpler for a null field to mean "nothing usable".

The test in OneKeyLoginTest has to pin this down across repeated attempts. The first `init` runs with no SIM, so no service lingers from an earlier test. I then set the shadow TelephonyManager's operator to 46001 and call `init` twice more, waiting each time for a new callback code. Both Unicom attempts must report a nonzero code, not a cached success on the second try. Afterwards `LoginNonPassword.isInited()` must be false. I still need to confirm that `isInited` really reads the field I am clearing.